The teacher list page has one page per subject in its view pager, and the live test checks only the first page. That means nobody would notice if every subject showed the same teachers, for example the 英语 page still listing 王老师. The test should switch to the 英语 page and confirm it lists that subject's own teacher (李老师) and not the other one, so that per-subject filtering is actually guarded.

Today the test opens the teacher page, checks the first card's layout, the "more" label and the top course title, and then moves on to the tab bar highlights. It never touches the `teacherlistfragment_viewpager`, so the other subject pages are never looked at. The data has 王老师 and 李老师 in different subjects. A bug where every page reused the first subject's list would pass unnoticed.

I want to call `setCurrentItem(1, false)` on the pager and then read the texts of the page it is displaying. ViewPager keeps neighbouring pages attached as children, so searching the whole fragment for "王老师" would match the off-screen first page. To avoid that, I pick the child whose `getLeft()` equals the pager's `getScrollX()`, because that is the page actually on screen, and I run `textsOf` on it. If no child lines up, the helper returns an empty string, so the check fails instead of passing by accident.

The new page loads asynchronously, so I wait with `runUntil` for up to 10000 ms until "李老师" shows up. Only after that do I assert that "王老师" is absent, using the page text as the failure message so a failure shows what was on screen. The negative check has to come after the wait, otherwise it could pass against a page that is still empty. I place this block before the tab bar checks so the rest of the test keeps running as it does now. I also need new imports for `assertFalse` and ViewPager.